The organization picker result handling in EmployeesActivity switches on bare numbers (request 1, results 1, 2, 3). It is hard to tell what each number means or whether it matches what the picker screen sends back. The codes should be named consistently so the two sides stay in sync.

Right now onActivityResult matches requestCode against the literal 1. Inside that, resultCode 1 reads a "MLOCATION" parcelable list and calls onOrganizationsConfirmed. Code 2 reads a single "LOCATION" Organization and calls onStaffClick. Code 3 reads "TRAJECTORY" and calls onTrajectoryClick. Only the comment explains these numbers. The launching call and the organization screen probably use the same literals, so a change on one side would silently break this dispatch.

I'll use named values from Constants: REQ_ORGANIZATION_CODE, RES_ORGANIZATION_MLOCATION_CODE, RES_ORGANIZATION_LOCATION_CODE and RES_ORGANIZATION_TRAJECTORY_CODE. They have to be compile-time constants for a switch case. Their values must stay 1, 1, 2 and 3 unless every sender changes with them. I still need to check that Constants defines them and that the startActivityForResult call and the setResult calls use the same names. A test should confirm that each result code still reaches the same handler with the same extra key.